The helpers that load a linked quest entry, send a user message and load application data still take a QuestRepository and call through its api member. Everything around them now passes a QuestViewModel and calls its repository member instead. These helpers need to take a QuestViewModel and make the same calls through it, so that callers can pass the view model directly.

Right now loadLinkedEntry, sendUserMessage and loadApplicationData each take a QuestRepository. The first two reach the backend through repository.api, calling fetchLinkedEntry and sendMessage. The third uses only repository.application, inside QuestApplicationLambda. Neighbouring code has already moved to QuestViewModel: ContinueCampaignGameLambda reads (owner as QuestViewModel).repository, and LoadListTask, ShareSuspendLambda and ReportUploadTask take a QuestViewModel and call repository.repository. These helpers are the odd ones out, so their callers would need a different object. The fix is to change each parameter type to QuestViewModel and route the API calls through its repository member. I keep the parameter name repository, which is why the calls read repository.repository. Renaming it would touch call sites for little gain.

The behaviour should stay the same. loadLinkedEntry still returns null without an API call when holder.l is null or the entry has no linkedId. sendUserMessage still forwards firstId, secondId and context. loadApplicationData keeps its 4000 ms timeout and needs QuestViewModel to expose application, which I still need to confirm. The callers of these three helpers need a look so they pass the view model. A test should check that the two early-null paths make no API call, and that a present linkedId reaches fetchLinkedEntry on the view model's repository.